Box alignment values in our Compose screens are declared with the unclear type `c3.c_2`. This hides what they are and makes the layout code hard to read and maintain. They should be typed as the Compose `Alignment` they really are, with no change in behaviour.

In this file the first box of variant 1 gets its alignment from `androidx.compose.ui.b.e` and stores it in a local typed as `c3.c_2`. That value is then passed to `s_2.d` to build the box's measure policy. The name says nothing about what the value is. The same pattern shows up across other composables. Some construct `c3.c_2(1.0f, -1.0f)` directly, which is probably a bias-based alignment. So I am retyping these locals as `androidx.compose.ui.Alignment` and adding the import.

I am declaring the interface type rather than a concrete class, because the constants in `androidx.compose.ui.b` should be usable as plain alignments. Where other files construct a value with two biases, they switch to `BiasAlignment`. This file only reads a constant, so it needs no construction change. I still need to check that `b.e` and `s_2.d` accept `Alignment`, so that the file compiles. The `leftCenter` value and the shared policy stay as they are, so layout should be unchanged. A screenshot or layout test that pins the box positions would confirm this.